On the score screen, a teacher marks one paper after another and turns between them by dragging the answer image sideways: rightwards goes to 上一份 (the previous paper), leftwards to 下一份 (the next). Turning back to an earlier paper to correct its score, then forward again, does not reliably work today. The page on show can be left without its paper because the pages beside it load at the same time. Teachers need to revise a score they have already given and carry on, and each stored score must be the one last chosen.

The score page's `initData` in `BaseScoreFragment` starts loading as soon as the page's view exists and `parameter` is set. It shows the loading state and asks the presenter for either `loadProblem` or `loadStudents`. The pager builds the pages next to the one on show as well, so every one of them sends the same call. The calls carry tags, and those tags cancel each other's requests. Which request survives is a matter of timing, so the page the teacher is actually looking at can lose its answer. That fits the symptom: turning to 上一份 and back can leave a page without its paper, so a score cannot be corrected.

My fix is to let only the page on show load. `initData` will also return early when the fragment is not resumed, and an `onResume` override will call `initData` when `scoreInfo` is still null. A neighbouring page stays quiet until it is turned to, and then it loads once. A page that already has its `scoreInfo` is not reloaded when the teacher comes back to it. I also thought about giving each page its own tag, or limiting how many pages the pager keeps. The tags are decided by the shared presenter path, and I would rather not change how requests are keyed for every caller. The resumed state already tells me exactly which page is on show, so gating on it is the smallest change that removes the race.

There are some edge cases to check. `onResume` can run before the subclass has set the views up, but `initData` still returns when `getView()` or `parameter` is null, so the subclass's own call covers that order. If a resumed page lost its request before this change, it would keep a null `scoreInfo` and try again on its next resume, which is acceptable. The comment on `initData` should now say that it loads for the page on show alone, and why.

The existing start-up test in `ScreenStartsTest` opens `ScoreActivity` on 赵三 for topic 17 and only checks the header. I will extend it into the real workflow. First, tap the 6 key to score 赵三. Then drag rightwards to 上一份 and expect 李二. Tap 3 to replace 李二's earlier 5, drag leftwards, and expect 赵三 again. Finally, read the server's `gradeScores` table for `tp17` and teacher `2001` and assert that st03 holds 6.0 and st02 holds 3.0. The stored values are the point of the test, not just the names shown.

The test needs a few helpers. The page on show is the fragment that is resumed and has a view, which mirrors the production rule. The score key is found by its text inside `port_fraction_view`, and the test walks up to the nearest clickable parent before performing the click. The screen header takes up height, so the test lays the decor view out at 1080 by 8000 before touching the page.

The drag must go to `answer_score_view_pager`, and the page only turns once its `SubsamplingScaleImageView` children report ready. So the swipe helper first draws the pager to a bitmap and settles, for up to ten rounds, until every image is ready. Then it dispatches down, move and up events shifted by the given dx. Without that wait, the swipe would be swallowed and the test would fail for the wrong reason.